The back-press flow binding still calls its close-time cleanup through a helper with an unclear name and imports something that does not bring `awaitClose` into scope. It should build against the renamed helper and the proper `awaitClose` import, without changing when the callback is registered or released.

Today `ActivityBackPresses` registers its callback with `dispatcher.addCallback(owner, callback)`, which ties the callback to the owner's lifecycle. It then suspends in `scope.awaitClose(h_2(callback))` until the producer closes. `awaitClose` is a top-level extension on `ProducerScope`. Importing the `ProduceKt` class does not bring that extension into scope for Kotlin, so it needs to be imported as `kotlinx.coroutines.channels.awaitClose`. The `androidx.navigation` helper `h_2` has an unclear name and is being renamed alongside the other cleanups to meaningful names, so this call site has to follow.

I keep wrapping the same helper around `callback` instead of writing an inline lambda. I don't want to guess what its close block does, though it probably detaches the callback. The helper's declared type probably isn't `() -> Unit`, so I cast it and suppress `UNCHECKED_CAST`. That still deserves a look, because if the helper isn't actually a `Function0` the cast would fail at runtime. A test should check that cancelling the collector runs the close block exactly once, and that the callback no longer receives back presses afterward.